The sample font data in the FontSource interface builds its repeated list of sample font groups through redundant casts to `Collection`, which also forces an otherwise unused `java.util.Collection` import. This clutters the code and draws needless warnings. The sample list should keep its exact contents — the three sample groups repeated three times — with cleaner code.

Right now the sample method builds `list`, a `List` of three `FontGroup` entries, and returns it concatenated three times. It does this with nested `CollectionsKt.plus` calls, where the first arguments are cast to `Collection` and the second arguments to `Iterable`. The `Collection` casts exist only to pick an overload, and they are the only reason `java.util.Collection` is imported. Since `list` is already a `List`, which is a `Collection`, and `plus` returns a `List`, those casts are probably redundant. The `Iterable` casts on the second argument stay as they are, so the overload choice does not become ambiguous.

I'll drop both `Collection` casts and the import, and keep everything else. The result must stay the same nine groups in the same order: the three groups, then the three again, then a third time. A test should assert the size is nine and that each block of three matches the original list element by element. Compiling is the main check that the right `plus` overload still resolves.